On the billing validation/verification screen, the LiveData observers for confirmation values, loading state and confirmation result are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, observers pile up, and callbacks can fire more than once or touch a dead view. Each observer should be bound to the current view only.

The fragment subscribes to three streams on viewModelSituacaoPedido: observavleValoresConfirmacao, loading and observavleConfirmationResult. Each uses `this` as the LifecycleOwner. A fragment outlives its view. When it goes to the back stack and returns, its view is destroyed and rebuilt, and the setup code probably runs again while the earlier observers, still tied to the fragment, stay registered. The result is duplicate callbacks: showLoading running twice, or showMessageDialogConfirmationFail showing two dialogs. The comment says dismissing that dialog calls callNextScreen, so a duplicate could also trigger navigation twice. A callback can also reach views that no longer exist.

The fix is to pass getViewLifecycleOwner() to all three observe calls, so each subscription is removed when the view is destroyed. That only works if these calls run after the view exists (onViewCreated or later). I still need to confirm which method holds them, because getViewLifecycleOwner() throws if called earlier. A test should recreate the view and check that one GET_FAIL or CONFIRMATION_FAIL emission opens exactly one dialog.